The screen that shows a pairing code relies on the shared pair-code pattern and the shared monospace text style, and both have been reorganized. This screen needs to follow them so it still builds and shows the same grouped, monospaced code.

Right now, inside the composable lambda, when `composer.U(changed & 1, (changed & 3) != 2)` says to render, I treat `app.billing.PairCodeParser.PAIR_CODE_PATTERN` as a `kd.j_2` regex directly. I then null-check `pairingCode.code` and split it into groups. The groups are joined with single spaces by `oc.n_2.H`, with nothing added before or after, and `CarouselContent.themedText` draws the result. It uses a copy of `Typography.code` that sets `l4.e_2.c` with mask 16777183, in `colors.primary`. The pattern constant is probably now an object that carries the regex, so I need its `regex` member here. The code style has become `Typography.mono`, so I switch the base style to that.

I keep reading the shared pattern rather than writing a local regex, so the parser and this display cannot drift apart. Everything else stays as it is: the `ol.a(4, 4)` call, the grouping, the copy arguments, the color and the `composer.X()` skip branch. Any other users of the pattern or the old style name probably need the same update, and I still need to check for them. A test should pin down that a valid code renders as groups separated by single spaces, with no leading or trailing space, in the monospace style.